On the sound remote speaker screen, the buttons for starting sound remote onboarding, adding later, following the sound remote link, and pairing with an existing sound remote do nothing when tapped. Each should take the user to its destination so setup can go forward.

In SoundRemoteSpeakerFragment, the four handlers navigateToSoundRemoteOnboarding, addLaterClicked, soundRemoteLinkClicked and pairWithExistingSoundRemote are empty. The view model events probably reach them, but nothing happens, so the panel is a dead end. I plan to send each one through a shared NavigationAction that takes an integer index (0 to 3) and the fragment, then invoke it with the Unit payload. That keeps the navigation logic in one place and avoids writing four separate navigation bodies inside the fragment. NavigationAction has to exist in another file and map each index to the right destination. I still need to check that mapping.

I am also changing the ModelProvider import to androidx.lifecycle.ViewModelProvider aliased as ModelProvider, so existing references keep compiling without the app.lifecycle wrapper. A test should confirm that each handler triggers the correct destination, and that indices 0 to 3 do not get swapped.